Only one counselor call test tells Robolectric's media player how long the looping call wait tone is. Any other app test that reaches the wait tone has no media info for it and probably fails. Every test built on the shared app base should play the tone without extra setup.

Right now `callWaitsThirtySecondsAndTheNextCallCountsFromThirtyAgain` in `CounselorDetailActivityTest` registers a `ShadowMediaPlayer` media info provider. It returns a 3_600_000 ms duration with no preparation delay, so the looping wait tone has a length. No other test does this, so any other flow that starts a call leans on Robolectric's default, which has no info for the data source. Repeating the line in each test that reaches a call is easy to forget. The better place is the shared setup in `AppTestBase`, next to where `ApiRequest.ServerConfig.url` and `HttpUrls` are pointed at the mock server. Robolectric probably resets shadow state between tests, so registering it per test in that setup keeps it in force everywhere.

Once the base class sets the provider, I drop it from the counselor test along with its now-unused import. A single fixed provider for every data source is enough, because the wait tone is the only media the app plays that I know of. If another sound turns up later, that still needs a look. The existing call-timing test should keep passing unchanged. That confirms the shared setup takes effect before each test body runs.